Code across the app reaches the current top activity through `TopActivityManager` in two ways: sometimes through `instance.getTopActivity()` and sometimes through a bare `getTopActivity()` call. Every caller, including the location settings entry points in `LocationSearchChannel`, should use one plain Kotlin-style read of the top activity. That keeps call sites uniform and lets the manager's surface be tidied without breaking builds.

Today `LocationSearchChannel` calls `TopActivityManager.getTopActivity()` in four places: the fine-location request and the Wi-Fi, cellular and GPS settings pages. Other channels call `TopActivityManager.instance.getTopActivity()`. Having both styles probably means the manager is kept usable as an object and through a singleton instance, and it exposes a getter function. I want callers to read it as a property, `TopActivityManager.topActivity`, and stop going through `instance`. I choose the property over keeping `instance` everywhere because it is the shorter form, and a Kotlin caller would expect a property here.

The change is mechanical. The value stays nullable, so every caller keeps its current null handling. The location request still answers `success(false)` at once when there is no activity. The settings pages keep their `if (topActivity != null)` guard. I have to update every call site in the same pass. That includes the Feedback, Router, WorkerRecord, Vehicle, Permission, Upload, Album and capture code, plus any call site I haven't checked yet, or the build breaks. A test should confirm that each channel behaves exactly as before when the top activity is null and when it is present.